When the camera screen is opened for "photo or video" (feature 259), it just takes a photo. Users describing a check problem should be able to pick 拍照 or 录像 first, and cancelling that choice should close the screen without a result.

Right now DialogUtils.showListDialog forwards to PickerDialogs.showItemListDialog and returns nothing. That means a caller can show the list but cannot attach anything to the dialog, such as a cancel listener. TakePhotoActivity needs exactly that for 259. It has to show a 拍照/录像 list and finish without a result when the user backs out of it. I could add a second helper that takes a cancel callback. It is simpler to have both methods return the ItemListDialog so the caller chains setOnCancelListener itself. Existing callers that ignore the result keep compiling. PickerDialogs already builds the dialog as a local, so returning it there takes one line.

In TakePhotoActivity, the video file is now decided only after the choice is made. So videoFile has to be kept across recreation, or the result path would be lost. A test should open the check flow, pick 录像 or 拍照 in the dialog, and see the upload succeed with a valid path for either choice.